The join screen still passes bare integers to Android APIs. The status bar call uses 8192, and both shake animations that run on an invalid meeting id use a repeat mode of 2. A reader has to know by heart that these mean the light-status-bar flag and reverse repeat. Other screens are moving from raw numbers to named framework constants for layout sizes and colours. The join screen should read the same way, with its look and behaviour left exactly as they are now.

In JoinActivity's setup, the window clears the translucent status flag and sets a white status bar colour. Then it calls setSystemUiVisibility(8192). That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which makes the status bar icons dark so they show on the white bar. Two runOnUiThread blocks run when the meeting id is invalid. Each one sets up the shake_error ObjectAnimator: translationX from 0 to 50, 80 ms per pass, repeat count 5, and setRepeatMode(2). The value 2 is ValueAnimator.REVERSE, so the field swings out and back instead of jumping to 0 on each repeat. The comment above the first block says this too: six passes of about 80 ms.

Nothing is broken here. The problem is that the numbers hide what the code means, and a wrong number would look no different from a right one. I'll replace 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll replace both 2s with ObjectAnimator.REVERSE, which ObjectAnimator inherits from ValueAnimator. Referring to it through the animator's own type reads well next to the shake_error calls. I'm not pulling the shake into a helper, even though the two blocks repeat the same line. That would be a bigger change than swapping names, and the goal is a pure readability change. The existing comment still fits, so I'll leave it. I need to check that View and ObjectAnimator are already imported in this file. View very probably is, and ObjectAnimator probably is, since shake_error is declared as one, but I'll confirm. The same cleanup is happening in LoginActivity and HomeActivity for MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT.

The constants compile to the same values, so behaviour can't change. A check should confirm two things. On an invalid id, the field still shakes back and forth in six passes and then shows the "Invalid Meeting Id" error. The status bar still shows dark icons on white.